The file helpers now live in a rewritten FileUtils class with clearer method names, but the article image cache still calls the old copy helper, so it no longer builds against them. Wherever the cache copies a source image unchanged, it needs to use the current file-copy helper. This covers animated images, GIFs, images that fail to decode, and covers that are not recompressed. Those fallbacks must keep working, because otherwise articles lose their images and covers.

The image cache copies the source file straight to the destination in five places. The first is in the JPEG compression path when `bm` comes back null. Two more are in the resize path, for an animated image detected through `BitmapUtils.readImageMeta` and for a file whose MIME type and contents both say GIF. The fourth is when `scaledBitmap` is null. The last is the cover branch that copies `coverUrl` into `targetFile` instead of compressing it. All five call `FileUtils.copy(File, File)`. The reworked FileUtils offers `copyFile(File from, File to)` instead, so these calls have to follow it.

I am switching each call to `copyFile` and leaving the surrounding logic alone. Each site already decides success with `destFile.exists()` or `targetFile.exists()`, and I keep those checks so the change stays a straight rename. I could start using the boolean that `copyFile` returns, but that would change control flow in five places as part of a rename. `copyFile` returns false without touching anything when the source is null or not a regular file. It also creates the destination's parent directory if that is missing, which can only help these callers.

Other callers are being moved to renamed helpers as well, such as `getUriForFile` and `showShortToast`. The rest of this class probably needs a look for leftover old names. A test should check four things. An undecodable image ends up byte-identical at the destination. A GIF is copied rather than re-encoded. The non-compressing cover path sets `cover` to `targetFile` when the source exists. A missing source file gives null rather than a file.